When a user taps a download item to pause or resume it, the status change goes through a project-specific `launch` helper and a `setDownloadStatus` wrapper. The status update should run through the fragment's own lifecycle, still off the main thread, and write directly to BookDownloadManager.

Right now downloadingClick on DownloadingFragment works out the new status, which is DOWNLOADING when a pause is undone. It then calls the imported com.teltavik.book.base.launch with Dispatchers.IO and has setDownloadStatus(item, status) do the write. I don't want that indirection. Nothing here shows whether the custom launch is bound to the fragment's lifecycle, and setDownloadStatus is only a thin wrapper. The related like handlers are also being moved onto the standard Dispatchers.IO, so this should match them.

I'll use lifecycleScope.launch(Dispatchers.IO) and call BookDownloadManager.updateStatus(status, item.telraLio.bookId) directly. That way the work is cancelled along with the fragment and still stays off the main thread. I still need to check whether setDownloadStatus did anything beyond updateStatus. I also need to check for other callers of the old launch helper. A test should pin that the tapped item's bookId receives the computed status, and that a tap in selection mode still only dispatches SelectItem.